AuthComponent refers to the reactive single type and the main-thread scheduler through unclear short names, `y_2` and `k30.AndroidSchedulers`. The same names turn up across other files. It should use the readable RxJava names so the code is clear and matches the rest of the codebase as it is cleaned up.

Today AuthComponent imports `h30.y_2` and `k30.AndroidSchedulers`. It builds a one-shot emission with `y_2.just(1)`, observes it on the main thread and calls `onAuthorized(needAuthOnStart, needUserProfileRequiredSetData)`. The comment above the call says what this is for: it moves onAuthorized onto the main thread, and the disposable is tied to the component's lifecycle. The name `y_2` says nothing about what the type is. Other files that use the same alias are being moved to `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, with readable operators in place of the short ones, so this file should follow.

Here the chain already calls `.just`, `.observeOn` and `.subscribe`, so only the two imports and the type name in `Single.just(1)` need to change. The behaviour has to stay exactly the same: one emission, delivered on the main thread, with the disposable still kept for the lifecycle. I should check that no other reference to `y_2` or `k30` is left in this file. A test should show that onAuthorized still runs on the main thread with the same two flags.